On the quick-buy checkout summary, a returning user's details that are perfectly valid (passenger document number, contact name, surname, e-mail, document number) are drawn as wrong, while an invalid field can end up looking fine. This misleads people into thinking their saved data is broken right before they pay. Valid details should show no error state on the summary, and a field should be marked wrong only when it actually is.

In QuickBuyResumeActivity, each field has two view callbacks: one whose body calls showError() on the input, and one whose body calls hide() then show() on the same input, which probably resets it. The callback names are unclear and don't describe what the bodies do. What matters is that five pairs are crossed. hideTerms and showFares both act on passengerForm.documentNumberInput. showDiscount and hideBuyerForm act on contactForm.documentNumberInput. hideDiscount and hideFares act on surnameInput, hidePayment and showProgress on emailInput, and showContactForm and showEmptyState on nameInput. In each pair the error body sits under the name the presenter probably calls when the field is valid, and the reset body sits under the name it probably calls when the field is invalid. So valid data gets painted red.

I plan to swap the bodies within each pair and leave the presenter untouched, because the presenter's calls are probably already right and only this binding is crossed. Other fields, such as surname show and phone, look consistent, but I should check that every pair in the presenter's contract matches. A test should open the summary with valid saved details and assert that no shown field under the scroll view keeps an error tint. The same check belongs in the standard payment flow.